The music browse sheet's view model factory builds its view model through its own ad‑hoc path, apart from the view model bindings the sheet declares. It should make its view models from those declared bindings, so the sheet has a single source for how its view models are built and a request for a class it does not bind fails clearly.

Today FragmentFactorySupplier.invoke returns an anonymous ViewModelProvider.Factory. Its create hands any requested class to a fresh MusicBrowseViewModelProvider for the fragment and casts the result. That means any class is passed through the provider, whether or not the sheet means to offer it. It also duplicates what MusicBrowseMapSupplier already describes for the sheet: the list of view model initializers bound to this fragment. I could keep the hand‑written factory and have it look classes up in that list. The androidx InitializerViewModelFactory already does exactly that lookup from an array of ViewModelInitializer, so I build one from the list MusicBrowseMapSupplier(fragment).invoke() returns. The now unused ViewModel import goes, and the class comment should say the binding comes from MusicBrowseMapSupplier.

The supplier's result is used as a raw List, so the cast and the toArray into a ViewModelInitializer array are unchecked. I need to confirm that it really yields only initializers. An empty list would produce a factory that can make nothing. Duplicate entries for one class would also need checking. A test should get MusicBrowseViewModel through ViewModelProvider with this factory for the fragment. It should also check that an unbound class is rejected, probably with an IllegalArgumentException, rather than passed silently through.